The my-gallery click handler refers to adapter members that are not the adapter's real API: selectionMode, an unclear g(int), listener and its onSelectAllTextChanged/isAllSelected. The gallery grid should compile and behave as intended, meaning a tap either toggles an image's selection and updates the select-all label, or opens the image.

Right now ImageClickListener reads adapter.selectionMode. When it is set, it flips the item's isSelected, calls an unclear adapter.g(pos), and reports the label through adapter.listener.onSelectAllTextChanged based on isAllSelected(). When it is not set, it calls listener.onImageClicked. The adapter is being rewritten as a RecyclerView.Adapter. It exposes isSelecting and callbacks as @JvmField, and it has isAllChecked() and a Callbacks interface with onImageClicked and setSelectAllText. So this listener has to switch to those names. It also needs the standard notifyItemChanged(pos), which rebinds only the tapped cell and is better than a full notifyDataSetChanged. The label choice stays as it is: unselect-all when every item is selected, select-all otherwise.

ImageLongClickListener gets the matching rename. GalleryImageViewData needs @JvmField so that Java can keep reading isSelected and imageUrl as fields. One edge case: pos is fixed when the view is bound, so it could go stale after list changes. That probably deserves a look later. A test should check that a tap in selection mode toggles the item, refreshes that position and sends the right string resource, and that a tap outside selection mode calls onImageClicked with the position and path.